The sign-in completion listener still refers to the old helper method name `f_2.M` and the old binding field `rootLayout`. Both have since been renamed across the project. The listener should build against the current names, so that failed sign-ins still show the warning snackbar and successful ones still mark the user before opening the main screen.

When sign-in fails, `SignInCompleteListener` hides the progress dialog and shows a custom snackbar. The snackbar is anchored on the activity binding's `rootLayout`, cast to ConstraintLayout. The default branch marks the user as existing through `com.bumptech.glide.f_2.M(context, true)`, then starts MainActivity and finishes. The helper class has been renamed to `CompatUtils`, and its methods now have descriptive names. The boolean-setting method is `setUserStaged`. The binding's root view field is now exposed as `c`. That name is unclear, but it is what `AuthCompleteListener` uses too, so I follow it.

I only swap the references and leave the logic alone. The `Objects.requireNonNull` on `task.getException()` still throws if a failed task carries no exception, and I am not changing that here. `AuthCompleteListener` and `PurchaseClickListener` get the same `f_2` to `CompatUtils` rename. The binding field `c` probably still needs a check, to confirm that its layout type really is a ConstraintLayout. A test should pin down two things: a failed task shows the "Authentication Failed" snackbar, and the default branch sets the staged flag before launching MainActivity.